Directions in the map screen misbehave in several ways. After the user picks a start point, the new directions request loses its "request started" state right away. A route shown before the view is recreated does not come back. Closing directions reports the event as handled exactly when the listener says it did not handle it, and the other way round. When "use my location" finds no usable recent fix, nothing happens, and the request never finishes. Each of these should work: the route survives recreation, close handling follows the listener's answer, and a stale fix lets the user choose a start.

In onActivityResult for sourceRequestCode, the fragment calls onSourceResult on success and only then calls mapView.onDirectionsRequestCanceled. The comment says this runs for every result code so the old state is cleared before a new request begins. The order is wrong, though. onSourceResult probably starts the new request, and the cancel that follows wipes that request's state. I move the cancel to the top of the block. It still runs for every result code, but it now runs before onSourceResult. This is simpler than adding an extra flag to guard the cancel.

The close handler checks `!directionsEventListener.onDirectionsClosed()`, and a comment notes that the result is inverted. I drop the negation so that usedEvent is true when the delegate returns true. That matches how the other handlers set usedEvent. Callers that relied on the inverted result may need a look. In onCreateView, mapOptions are already reapplied when the view is rebuilt, but the route is not. If route is non-null, I also call mapView.setRoute(route, routeStepIndex) so the current step comes back too. With no route, nothing changes.

In the current-location callback, a fix counts only if it is non-null, has a provider, and is at most 10L * 1000L ms old. Otherwise the code does nothing, so the request stalls with no feedback. I add an else branch that calls onError with LocationRequest.ErrorType.TIME_OUT. That reuses the existing failure path, which probably sends the user to pick a start. A fix exactly 10000 ms old still passes. Tests should check that a successful source result leaves the map view in the started state, that the close result follows the listener's answer, that a saved route and step are restored after view recreation, and that null, provider-less or old fixes each lead to the error path.